The profile processor that reads ICC profiles is full of bare numbers. Tag signatures are written as raw hex values, and the conversion-type and colour-space checks compare against literals such as 13, 20–23, 0, 1 and 5. Comments have to explain what each number means, and a typo in any of them would silently read the wrong tag or take the wrong branch. I want these places expressed in terms of the named ICC and colour-space constants, so the code reads for itself and can be checked at a glance. Behaviour must stay exactly the same.

The constructor pulls every tag it needs through `profil.getData` with a hex literal. Examples are 0x41324230 for A2B0, 0x67616D74 for the gamut tag, 0x63686164 for chad, the three TRC tags, the three XYZ colorant columns and 0x77747074 for the media white point. Some of these carry short trailing comments such as "red" or "blue column". Further down, the gamut computation checks `getPouzivanyPrevod() == 13` in both the CLUT branch and the matrix branch, and a comment explains that 13 means TYPA2B3. `LutPrevedNaSpravnyFormat` tests the conversion against 20, 21, 22 and 23 for the B2A cases. It then switches on the device space with `case 5` and on the PCS with `case 0` and `case 1`, and its Javadoc talks about "type 5" and PCS "0" and "1".

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory of the ICC spec and of `java.awt.color.ColorSpace`. I want to replace each literal with the constant it actually stands for. The tag reads become `ICC_Profile.icSigAToB0Tag` through `icSigBToA2Tag`, `icSigGamutTag`, `icSigChromaticAdaptationTag`, `icSigRed/Green/BlueTRCTag`, `icSigRed/Green/BlueColorantTag` and `icSigMediaWhitePointTag`. I checked each hex value against its four-character signature: 'A2B0', 'gamt', 'chad', 'rTRC', 'rXYZ', 'wtpt' and the rest all line up. The colour-space cases map to `ColorSpace.TYPE_RGB` (5), `TYPE_XYZ` (0) and `TYPE_Lab` (1), which are the values those literals already match.

For the conversion-type numbers I use the class's own named types. 13 becomes `TYPA2B3`, and 20–23 become `TYPB2A0` through `TYPB2A3`. The existing comment already calls 13 TYPA2B3, so that name is the obvious one. I still need to confirm these constants exist in the class with exactly the values 13 and 20–23. If they do not, they have to be declared with those values. Switching to a different numbering, or deriving the types from the tag signatures, would ripple into whatever sets `pouzivanyPrevod` and is out of scope for this change.

I could have defined local constants for the tag signatures too. But `ICC_Profile` already publishes them, and using the library names ties the code to the spec terminology instead of adding a second source of truth. The same goes for `ColorSpace.TYPE_*`. These are compile-time constants, so they remain legal `case` labels and the switches keep working. Once the constants carry the meaning, the now-redundant inline comments ("red", "green column") can go. The Javadoc should say "RGB" and "as XYZ or as Lab" instead of quoting numbers. The gamut comment only needs to keep the part about `ziskajMaticuChad` and the identity fallback for `matChadInv`.

The other thing to check is the imports. `ICC_Profile` and `ColorSpace` from `java.awt.color` must both be imported in this file. `ICC_Profile` probably already is, since `profil` looks like one, but I need a look to be sure. The 0x42324132 value for B2A2 and 0x62545243 for blue TRC are the easiest spots to mistype, so those deserve a second look after editing.

Since behaviour must not change, a test should pin the current outputs. It should load a known matrix/TRC profile and a known LUT-based profile and compare the gamut points against values captured beforehand. It should also assert that the chosen conversion methods are unchanged. For `LutPrevedNaSpravnyFormat`, a case with an RGB device space under a B2A conversion and cases with XYZ and Lab PCS under A2B should produce the same doubles as now. Another case should confirm that other combinations still yield zeros.